When the collect-diary screen cannot build its collection DAO because construction throws, the background page load still calls the DAO and crashes. Instead, a failed DAO should simply mean no page is loaded, so the screen stays usable rather than crashing.

In CollectDiaryActivity's load task, onPreExecute builds mAllCollectDaoImpl on the UI thread when it is null, inside a try block. If construction throws, the field stays null. doInBackground then calls getSingleCategoryList on it and fails with a null pointer on the worker thread. The comment there even concedes "unless construction threw", but nothing handles that case. The task already treats false as "nothing to append", which is what happens for an empty page. So the smallest fix is a null check at the top of doInBackground that returns false. I prefer this to rethrowing from onPreExecute or cancelling the task, because it reuses the existing no-data path.

One thing to watch: currPage is read as-is, and per the comment an empty result leaves the offset at whatever it was advanced to. So a DAO failure probably behaves like an empty page there too, and I don't change that. The comments need updating to say the task returns false. KanfangRequestManagerActivity has the same pattern with kanfangreqImpl, so it gets the same guard. A test should force DAO construction to fail and check that the task returns false without an exception and that the adapter list is unchanged.